The small composable lambda that renders the letter "P" on the object edit screen is hard to read and maintain. Its composer type, its trace calls and the skip check are all written against short names like m_2, s0.p_2.J, w() and B(). The same is true of the grey colour, the medium font weight and the 20 sp size. Nobody can tell what these do without looking them up. I want this lambda to use the ordinary Jetpack Compose API names, as the sibling lambdas are getting. Rendering, skipping and tracing must stay exactly the same.

Right now invoke takes an m_2 composer and checks ($changed & 11) != 2 || !$composer.w() to decide whether to compose. It wraps the body in s0.p_2.J(), with S(...) and R() as the trace start and end. When skipping it calls $composer.B(). It then passes a colour from x1_2.b.d(), a weight from b0_2.b.d() and a size from y_2.e(20) to a4_2.b, which probably draws the text. The bridge invoke(Object, Object) casts to m_2. None of these names says what it means, and that is the whole problem. The logic is fine.

I am mapping each one to its Compose meaning. The composer type becomes Composer, w() becomes getSkipping(), and B() becomes skipToGroupEnd(). The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The colour becomes ColorJava.gray(), the weight FontWeight.Companion.getMedium(), and the size TextUnitKt.getSp(20). The lambda15 counterpart gets the identical mapping, so the two stay consistent. I am not rewriting this as Kotlin or restructuring the skip condition. The goal is readability with no behavioural risk, so the branch shape, the trace key -618625646 and the source string stay as they are. The masks 200070, 0 and 131026 also stay, because the set of supplied arguments does not change. The comment on the skip rule has to name getSkipping() in place of w(), so it does not point at a name that no longer appears.

The main risk is a wrong mapping. If ColorJava.gray() or getMedium() is not the same value that x1_2.b.d() and b0_2.b.d() produced, the "P" changes appearance silently. I need to confirm those helpers against the values they replace. The bridge cast must change to Composer as well, or the call fails to compile. Imports for u_2, a4_2 and f0_2 remain in use, while the m1, q2, s0 and z2 imports go.

For tests, I would pin down three things. With ($changed & 11) == 2 and skipping true, only skipToGroupEnd runs. Otherwise the text "P" is drawn with the grey colour, medium weight and 20 sp size. When tracing is active, start and end are each called once.